Our custom vertical layout manager calls and overrides RecyclerView and LinearLayoutManager members through short, unclear names such as I2, I1, U1, j2, h2, e1 and t2, with odd parameter types like w_2 and a0_2. Nobody can tell what it configures or overrides, and the overrides probably don't line up with the library's public API. It should use the standard, readable API names and keep its behaviour exactly as it is: prefetch settings, no predictive animations, the near-end check, tolerant layout and extra layout space.

The constructors pass 3 to I2 and true to I1. Those match the library's initial prefetch count and item prefetch setters. U1 returns false, which is the predictive-animations flag. isNearEnd compares j2() against itemCount - 1, so j2 is the last visible position. getFirstVisiblePosition returns h2, the first visible position. e1 wraps the parent's layout pass and logs an IndexOutOfBoundsException instead of crashing. t2 adds DensityUtils.dpToPx(300) to the base extra layout space when extraSpaceEnabled is set. The cause is only naming: each call maps to one library member, so I can rename them one for one to setInitialPrefetchItemCount, setItemPrefetchEnabled, supportsPredictiveItemAnimations, findLastVisibleItemPosition, findFirstVisibleItemPosition, onLayoutChildren and getExtraLayoutSpace. The parameter types become RecyclerView.Recycler and RecyclerView.State.

I keep the logic exactly as it is rather than reworking it. In particular I stay on getExtraLayoutSpace and don't switch to a different extra-space hook, because that would change the override's shape and maybe its behaviour. Whether the recyclerview version in use deprecates it still needs a look. The main risk is signatures. Each @Override has to match the superclass exactly, or compilation fails. Worse, a method that compiles without really overriding would silently drop the crash guard or the extra space. The doc comment on isNearEnd should use the new name too.

The same renaming runs through the horizontal layout manager, MessagingRecyclerView and BaseSheetFragment, so I update those call sites together. Tests should pin these points:
- isNearEnd with 10 items is true only when the last visible position is at least 9. With 0 items the threshold is -1.
- getFirstVisiblePosition returns the first visible position.
- An IndexOutOfBoundsException during onLayoutChildren is logged, not thrown.
- Extra layout space grows by dpToPx(300) only when the flag is on.
- supportsPredictiveItemAnimations returns false.